The flying creature model no longer compiles, because Mob's head-yaw and body-yaw fields now go by different names. The model has to read the head and body yaw under the new names so it builds again and still turns its head and body correctly when animated.

In applyOffset, the model works out headYaw by interpolating between entity.prevRotationYawHead and entity.rotationYawHead. It works out renderYaw by linear interpolation between prevRenderYawOffset and renderYawOffset. The Mob fields are now called prevHeadYaw/headYaw and prevBodyYaw/bodyYaw, so the old references break. The fix is to swap in the new names and keep the math exactly as it is. The head still goes through interpolateAngle, which probably handles wrap-around. The body still uses plain linear lerp, as it did before. Pitch still reads prevRotationPitch/rotationPitch, which I assume kept their names. I still need to check that.

I don't want to add compatibility getters or aliases on Mob, because other code would then keep using the old names. Any other model or renderer that reads these fields probably needs the same rename, so I'll search the project for them. A test should feed known previous and current yaw values and check that headYaw and renderYaw come out the same as before the rename, including the case where deltaX is 0 or 1.